The news screen fragment does not build against the support library. It calls methods with unclear one-letter names, such as n(), d() and g(), that do not match the Fragment or RecyclerView adapter API. It also uses a News setter that probably does not exist. The screen should work normally: the list is set up when the activity is ready, fetched news appears and the loading views hide, and the back arrow closes the host activity.

Right now NewsFragment reaches the host activity through n(), in the back-arrow click handler, when building the LinearLayoutManager and NewsAdapter, and when creating the Volley request queue. It sets up the list in an override named d(Bundle) that calls super.d, and after parsing the response it calls newsAdapter.g(). None of these names mean anything against android.support.v4.app.Fragment or RecyclerView.Adapter. Because of that the setup override would not line up with a real lifecycle callback, and the fragment cannot compile.

The fix is to use the real API throughout. n() becomes getActivity(). The setup method becomes onActivityCreated(Bundle) with a matching super call. g() becomes notifyDataSetChanged(). I am not going to add a wrapper or helper that keeps the old names, because the sibling code is moving the same way. FeedFragment gets the same renames (setHasOptionsMenu, onOptionsItemSelected, getActivity, notifyDataSetChanged), and MainTabsFragment gets real support-library imports. The setter on News also needs to match the model. I expect it is setImage rather than setImageUrl, but I still need to check the News class before relying on that.

Setup stays in onActivityCreated so that newsRecycler and the other views assigned in onCreateView exist by then. Everything else stays as it is: the JSON parsing, the visibility toggles and the retry policy. A test should check that once the fragment is attached, the recycler has a layout manager and a NewsAdapter. It should also check that a successful load fills newsList and hides progressBar, noNewsText and noDataContainer, and that tapping the back arrow finishes the activity.